Some callers read and write the session state through call forms (getCurrentUserId(), getCurrentUserToken(), getCurrentUserUsername(), isAnonymousUser(), isEmployee(), setAnonymousUser(...)), and others through a currentUserIdOrZero property. SessionService offers neither form, so those callers do not compile. Both forms should work and behave like the existing state.

In SessionService, the session state sits next to branchIdentityId as @Volatile var properties, probably in a companion object. There is also a getCurrentUserIdOrZero() function. Property-style callers work today. Callers that use call syntax, or that read currentUserIdOrZero, break. I could rewrite every caller to one style, but that touches many files. The other files in this change already add thin aliases in both directions, such as PreferencesService.token and ResourcesService.currentPageContext. I'll follow that pattern, with each alias delegating to the existing property or function.

The catch is the JVM signature. The getter of currentUserId already compiles to getCurrentUserId(). The Boolean isAnonymousUser already yields isAnonymousUser() and setAnonymousUser(boolean). The new functions would clash with those, so each alias needs its own @JvmName. The properties' accessors keep their usual names, so any Java caller should still compile, though that is worth a look. Every alias reads or writes the same volatile field, so there is no copied state to go stale. A test should check three things. Each function returns what the property holds. setAnonymousUser(true) is visible through both isAnonymousUser forms. currentUserIdOrZero matches getCurrentUserIdOrZero() with the id null and with the id set.